The radio player activities keep the resolved theme resource id in a field whose name differs from one activity to the next. One calls it `appTheme` and its sibling calls it `themeId`, though both hold the same value from `AppUtils.getThemeResId`. That inconsistency makes the share-text fallback and theme setup harder to read and to compare across activities. The field should carry one clear, consistent name that says it is a theme resource id. Behaviour must stay exactly as it is.

In this activity the `appTheme` field starts at -1. The doc comment says it stays -1 until `onCreate` resolves it from `AppUtils`. In `onCreate`, after the RecyclerView and its `LinearLayoutManager` are set up, it is filled from `AppUtils.getThemeResId(this)` only if it is still -1. It is then passed to `AppUtils.getAppName` in two share paths. Both paths fall back to the "listening to" string with the app name when the built now-playing text is empty or equals the template formatted with an empty argument. The value is a resource id, not a theme object or enum, so `appTheme` undersells what it holds. The sibling activity's `themeId` has the same problem.

I am renaming the field to `themeResId` in both activities. That states its type of content and gives them a shared vocabulary. A plain rename is the right size of fix. Moving the field into `MivorioActivity` or caching it inside `AppUtils` could also unify them, but that changes initialization order and ownership, and it is more than the inconsistency calls for. I keep the -1 sentinel, the lazy check and the package-private visibility unchanged, and the doc comment still fits the new name.

The things to update are the declaration, the guarded assignment in `onCreate`, and the two `getAppName` call sites here plus the matching two in the sibling. Since the field is package-private, I still need to search the project for other references to `appTheme` or `themeId` on these classes. Nothing should change at runtime. A test only needs to confirm that the share fallback still produces the "listening to" text with the app name when the track description is empty.